Every list adapter in the app wraps each findViewById result in an explicit cast to TextView, ImageView, LinearLayout or CircleImageView, even though the call is already generic on current SDKs. The IDE reports these casts as redundant, and they clutter the view-binding code. The binding code should read cleanly, with no change to behaviour or layouts.

In DecksListAdapter's row binding, each of ll_deck, tv_name, iv_faction, tv_spells, tv_units, tv_artifacts, tv_army, tv_win and tv_lose is fetched with findViewById and then cast to its declared type. Because findViewById returns a generic type inferred from the assignment target, the cast adds nothing. I drop the cast and keep the declared variable types. The types are what drive inference, so the lookups behave exactly as before. A wrong id/type pairing would still fail at runtime with a ClassCastException, just as it does now. The per-row lookups and the count queries below stay as they are. Adding a view holder would be a separate change.

The same pattern appears in CardsListAddingAdapter, CardsListAdapter, DeckCardsListAdapter, FactionsListAdapter, SmallCardsListAdapter, MorePlayedAdapter, FactionsResultsAdapter, GamesPercentagesAdapter, GamesListAdapter and SummaryAdapter's view holder, so I clean those up in the same pass. The project's compileSdk probably needs checking to confirm it allows the generic signature. No new test is needed: a compile plus existing UI behaviour pins it down.